In the variable monitor, the menu does not reliably give each tab the commands of its own panel. Search should belong to the tree panel, alongside that panel's Insert. The search mask's Cancel, which toggles to Continue while a search runs, should belong with that mask's Insert. Without this, the keys offered on a tab may not match the panel shown.

The menu for a mask is built from the definitions in kv/menu/menu.xml by MenuBuilder.getInstance().buildMenu with the controller's class name. The existing test only asserts that getMenuAction returns something non-null for each command of the setup mask, RPC monitor, click recorder and graphics performance mask. That proves a key exists, but not that it sits in the right group. For the variable monitor (com.garravan.kemro.kvs.diag.varmon.VarMon) the issue is placement rather than existence. Search and the search mask's cancel command probably need to hang under the same parent as the Insert of their respective panel. The fix is therefore in the menu definitions, and I need to look at how the VarMon entries are grouped there now.

The test should pin down grouping, not mere presence. I plan to compare getParent() of "search" against that of "treeinsert", and of "cancelButtonText" against "searchinsert", using assertSame. The cancel entry is keyed by "cancelButtonText", probably so that one item covers both its Cancel and Continue states. I also plan to extend the class comment to mention the variable monitor's tabs.